The order state screen crashes when it is opened without an order id in the intent, for example when it is restored after the process was killed. It should fall back to the saved order id and correctly detect "PB" orders instead of crashing.

Right now onCreate reads orderId from the "extra_order_id" intent extra. It immediately calls orderId.startsWith("PB") to set isPbOrder, and only afterwards falls back to savedInstanceState. If the intent has no id, that startsWith call throws a NullPointerException before the fallback ever runs. Even when it doesn't crash, isPbOrder is decided from the intent value rather than the restored one, so a restored PB order could be misclassified.

I'll move the PB check below the savedInstanceState fallback and guard it with a null check, so isPbOrder ends up false when no id is available from either source. I'm keeping the explicit if/else so isPbOrder is always assigned. A test should cover three cases: an intent without the extra but with a saved "PB…" id, which should yield isPbOrder true; no id anywhere, which should not crash and should give false; and a normal intent id, whose behaviour should stay the same.